Several sales screens bind their drop-select text through helpers reached via `app.reflect.ResultKt`, a class whose name gives no hint that it holds drop-select binding adapters. Anyone reading or changing these bindings has trouble finding where drop-select text is set. The bindings should point to a clearly named drop-select adapter home, and screen behaviour must stay exactly the same.

Right now the generated binding for the Alra Rio sales screen calls `ResultKt.setText` for `paymentMethodDropSelect` and `accountDropSelect`, each inside its own dirty-flag check. The Syre Ria, sales payment input and sales product input bindings call `ResultKt.setSelectedText` or `ResultKt.setDropSelectText` in the same style. The only issue is where these adapters live: a class named for reflection or result handling is an odd place for drop-select setters. I'm moving them into `dropselect.DropSelectBindingAdapters` and keeping every method name and signature, so each call site changes only its import and class qualifier.

The dirty-flag masks stay exactly as they are, so the timing of updates does not change. That includes the product input screen, where the department name and its visibility keep separate masks. The adapter bodies themselves still need a look to confirm they move without any change. I should also search for other users of `ResultKt` before removing anything. A test should check that each drop-select still shows the bound text after a change to the view model.